The field that holds the share the script requested, `ShareState.pendingShareText`, actually stores the share title passed into `merge_doShare_merge`. The name misleads anyone reading the resume path that reports the share back to the script. Rename it to say it is a title, with behaviour unchanged.

`merge_doShare_merge(title, data)` stores the `title` argument in `ShareState.pendingShareText`. In `CocosJsBridge`, the resume callback on the GL thread checks that field. If it is non-null, it evaluates a script built from the field and `ShareState.getShareSuffix()`, then clears the field. The value is always the title, never the share text from the `data` JSON, so "Text" invites confusion with the `ShareRequest` payload. Renaming the field to `pendingShareTitle` is the smallest fix. Adding a separate title field would duplicate state, and keeping the old name behind a comment leaves readers guessing.

The rename has to land everywhere together: the declaration in `ShareState`, the writer in `merge_doShare_merge`, the null check, evaluation and reset in `CocosJsBridge`, and `BridgeTest.nothingReachesTheScriptBeforeTheDirectorIsUp`, which sets and clears the field directly. That test still has to show that no script runs before the director is ready even when a title is pending. I'll search for any other references to the old name.